In KnightCrate, the loop that hides the crate from players who have moved out of range still does a redundant cast of each shown player to Player and keeps a second variable for it. This is leftover clutter. Clean it up so the loop reads plainly and behaves exactly as it does today.

In KnightCrate, the loop over shownToPlayers checks that each player is non-null and online. It then casts the player to Player into a new variable, player1. It uses player1 for the nearbyEntities check, for sendBlockChange when the block is AIR, and for sending destroyPackets and droppedItemsDestroyPackets through handler. The element itself is what gets added to the list. isOnline() is already called on the element without a cast, so the collection probably already holds Player and the cast adds nothing. The second name also makes the list.add(player) line look as if it might refer to a different object.

I'll drop player1 and use player throughout. Keeping the cast and only renaming the variable would keep the noise, so that's not worth it. The same cleanup belongs with the other small tidy-ups, such as the redundant (Player) cast in AnimationHandler and the clearer names in Round2Animation and QuickCrate. Behaviour should not change. A check should confirm that a player who leaves range still gets the block reset and the destroy packets, and is still added to the list.